The networkBoundFlow helper wraps its flow in a call through an unclear external helper, h_2.h, instead of plain coroutine flow operators. What that wrapper does is hard to follow. Callers, especially cache-then-network policies, should not see the same value emitted twice in a row.

Right now networkBoundFlow builds a flow that branches on CachePolicy. NETWORK_ONLY just emits the result of getFromRemote(), and the other branches combine getFromCache and getFromRemote. The whole thing is then passed to h_2.h, imported from Oc. That name tells a reader nothing, and it pulls in a dependency outside this module. What callers probably need is deduplication: a policy that emits the cached value and then a fresh remote value can emit the same thing twice, and collectors re-render or re-process it for no reason.

I'll drop the Oc.h_2 import and end the builder with distinctUntilChanged() from kotlinx.coroutines. Consecutive emissions are then compared with equals, which is standard and readable. Since T : Any, nulls never reach the comparison. Model types that lack structural equality will still emit duplicates, which is acceptable. A test should check that identical cache and remote values produce a single emission, that differing values produce both, and that NETWORK_ONLY emits exactly once.